The injector factories in app.di.factory implement an unclearly named interface, a0.a.b, and override a method a that returns a0.a.c. That makes the DI code hard to read and maintain. They should use Dagger's AndroidInjector.Factory contract with create returning AndroidInjector, and keep their current behaviour.

Right now OrderDetailsInjectorFactory implements a0.a.b. Its override a(Object) casts the argument to ChoiceFragment, calls Objects.requireNonNull on it because a null passes the cast, and then builds the injector. Those names hide what the class really is, which is a Dagger Android injector factory. The same pattern runs through GatewayBinderFactory, CommentBinderFactory, ViewBinderFactory, SearchInjectorFactory and the other factories in the package. I want to switch them all together so the package stays consistent.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body stays as it is, including the cast and the null check. Callers that go through a0.a.b or call a(...) probably need updating, and that still needs a look across the project. The raw, unparameterized types match how the code is written today. A test should check that create returns an injector for a ChoiceFragment, throws NullPointerException for null, and throws ClassCastException for an argument of the wrong type.